The progress runnable in MainActivity keeps a Message field that it obtains from the handler, uses only to hold a value in its what field, and never sends. The loop should post its progress values directly, so the code is simpler and leaves no idle message behind.

Right now the runnable calls handler.obtainMessage() and stores the result in the message field. On each pass it copies progress into message.what, increments progress, then calls handler.sendEmptyMessage(message.what). sendEmptyMessage builds its own new message from the int, so the obtained Message only acts as a temporary variable. It is pulled from the handler's pool and never sent or recycled. I want to drop the field and the obtainMessage call and pass progress straight to sendEmptyMessage before incrementing it. That keeps the order the same: each value is sent first, then bumped, so a run starting from 0 still posts 0 to 99 and then 20000. I considered sending the obtained message with sendMessage instead, but one Message can't be reused across sends, so that would be wrong.

Demo2Activity follows the same pattern and should get the same cleanup. There the send and the increment collapse into sendEmptyMessage(progress++). I should also check that nothing else in MainActivity reads the message field before I remove it. A test should pin down the exact sequence of what values the handler receives, including the final 20000.